The encoder classes in this package, such as MlkitCommonEncoder7, cast the second argument of encode to the local EncoderContext2 type rather than to Firebase's ObjectEncoderContext. They should treat that argument as the Firebase encoder context, consistently across every encoder.

Right now MlkitCommonEncoder7.encode casts its first argument to zzcm and its second to EncoderContext2. Then it throws null without using either value. The same pattern appears in ObjectEncoder2, CodeScannerEncoder14, ModelEncoder2, PipelineEncoder and the other encoders. The context these encoders receive is really Firebase's ObjectEncoderContext, so casting it to the package-local EncoderContext2 names the wrong type. It probably also stops EncoderContext2 from being merged away or dropped.

I am changing only the declared type and the cast, to com.google.firebase.encoders.ObjectEncoderContext, and adding that import. I am keeping the variable name encoderContext2, the zzcm cast and the throw null exactly as they are, so runtime behaviour does not change. The edit has to be applied to every encoder in one sweep, including ones I have not opened yet. Once that is done, anything still referring to EncoderContext2 needs a check. A compile of the whole package is the main test, with no new runtime assertions.